The vertical mask animation in SinkStartRunnable is hard to read. The view's height is stored in a variable named as if it were half a width, and the repeat mode is the bare number 2. The behaviour should stay exactly the same, but a reader should be able to tell at a glance what the values mean.

In run(), the code reads this.view.getHeight() into a local called halfmW. It then animates "maskY" from half that value to minus half, repeating forever with setRepeatMode(2). The name is misleading on two counts: the value is the full height, not half, and it is a height, not a width. The code already divides it by two at the point of use. The literal 2 only makes sense if you know the ValueAnimator constants. I'm renaming the local to height and using ObjectAnimator.REVERSE, which is inherited from ValueAnimator and equals 2. That also matches the comment about reversing direction each time.

I'm not moving the division into the variable. Keeping height/2 and -height/2 at the call site keeps the integer arithmetic identical, including truncation for odd heights. The range, repeat count, duration and start delay all stay the same. Since nothing changes at runtime, no new test is needed; at most a check that the maskY animator still goes from positive to negative half-height and reverses.